The backend test helper's wait loop can hang or run long when a task on the main looper keeps posting itself again, for example a timer or a service left running by an earlier test. Waits against the backend should always come back promptly and act the same way across all backend-driven tests.

Right now BackendDoctor.waitFor runs up to 600 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() drains everything due, so a task that reschedules itself at the current time can keep it from returning at all. BackendSession.idleUntil has a similar problem with idleFor. The fix belongs in one place: a BackendSession.step(Duration) that advances the shadow clock by the given amount and then runs due tasks one by one, at most 500, stopping early once the looper is idle. idleUntil then calls step(50 ms), and waitFor calls step(Duration.ZERO), so its clock behaviour stays as before: it only runs what is already due.

With this, BackendDoctor no longer needs its shadowOf and Looper imports. It needs java.time.Duration and the BackendSession import. The cap means a round may return with work still pending, and that is fine because the next round picks it up. The new tests that lean on waitFor, such as the plan-template search test, should show that the wait ends once the adapter fills, even when stray looper work is left over from earlier tests.